On a task's label picker, once a project has labels, an admin cannot see the list. For someone who can manage labels, the list comes out hidden exactly when it has something to show. So an admin who creates a new tag such as "Urgent" from the task screen cannot tick it for the task. Whenever labels exist, the list should be visible to everyone. The admin-dependent hiding should apply only when there are no labels to show.

The recycler's visibility depends on `viewModelDataLoading` and `viewModelIsAdmin`. The name of that first value is unclear. Judging by how it should drive the list, a true value means there are no labels. Today a true value sets 0x80 and forces `viewModelIsAdminGetValueNot` to true, so the list is visible. A false value sets 0x40, which reads and observes isAdmin, so an admin gets GONE. The two branches are inverted: the list is forced visible when it is empty, and hidden from admins when it has rows. I want to swap which flag each branch sets and flip the forcing condition to `!viewModelDataLoadingGetValue`. Then having labels always makes the list visible, and isAdmin is consulted and observed only when there are none. Flipping the 0x40/0x80 bit meanings elsewhere instead would touch more of `executeBindings` for the same result, so I keep the bit roles and change which branch sets them. The comments describing the cases need to be reworded to match.

Edge cases stay as they are. With no labels, isAdmin true still yields GONE, and a null isAdmin still yields VISIBLE, because a null isAdmin unboxes to false, so `!isAdmin` is true. Whatever refreshes this value after a label is added still needs a look, so that it settles to "has labels". A test should open the task detail and tap the tags row. There it should create "Urgent" through the add-label dialog and tick that row's check. It should then assert that the task holds exactly that label and that the sync pushes a matching TaskLabel to the server.